The class comment on GLSurfaceViewCameraActivity, the 美颜相机 screen, mischaracterises the camera and the TiSDK and FURenderer renderers that MyApplication sets up. It should describe what the screen actually does, so readers are not misled about how the beauty renderers are provided.

GLSurfaceViewCameraActivity's doc comment says the screen opens from the My tab once storage and camera are granted. It then lumps the camera together with the TiSDK and FURenderer beauty renderers under a label that suggests none of them is real setup. That blurs two separate facts: MyApplication configures the renderers, and this activity's preview is a plain panel. Someone reading the class could wrongly conclude the renderer setup in MyApplication does nothing.

I am only rewording the comment. It will say that MyApplication sets up the renderers, that the preview here is a plain panel, and that 美颜 opens the beauty settings, which is BeautySetActivity going by the import. Nothing about the class declaration, its interface or the click handling needs to change. Because behaviour is untouched, there is no test to write. The only check is that the new wording matches what MyApplication and this activity actually do.